The video adapter and the video widget code do not match the current project. They import the debounced click helper from a package where it no longer lives. They use binding field names the layouts no longer generate, and they assign the article in a way that may not compile. The screens need to build and handle taps again.

Right now VideoAdapter imports setDebouncedClickListener from model.result. It attaches the tap handler to vsVideoWidgetVideoContainer on ArticleWidgetBinding, and bindVideo assigns the data variable with the property form, article = video. The helper now sits in app.ui2, and the container view is exposed as videoContainer, so the file no longer resolves. I move the import and rename the view reference. For the data variable I call setArticle(video) explicitly and do not rely on property syntax, which probably depends on how the generated binding declares it. The click still goes to onItemClick(position, view), so behaviour does not change.

The same import move applies to the card view holder and VideoCarouselViewHolder. In VideoCarouselViewHolder the carousel's binding names change to actionShowAll and titleText. The snap helper and layout manager call there become PagerSnapHelper().attachToRecyclerView and findFirstCompletelyVisibleItemPosition. A test should confirm the project builds, that tapping a video still reaches onItemClick exactly once per debounced tap, and that the article binds correctly.